When the activity is finished while ad work for the Nend banner is still queued on the UI thread, the app can crash. The queued show or hide work should quietly do nothing, or still act on the right view, rather than hit a cleared static reference.

The ad view, layout and activity are held in statics (sActivity, sNendView, sLinearLayout). Work that shows or hides the banner is posted with sActivity.runOnUiThread, and the Runnable reads those statics only when it runs, not when it is posted. A finish path probably nulls them out. If it runs between posting and execution, the Runnable dereferences null. In the show path, the Runnable then touches sLinearLayout and sNendView. In stopView, it calls sNendView.setVisibility after the outer null check has already passed.

I fix each path in a different way. For the show Runnable, I bail out early when sActivity is null, because there is no activity left to lay out into. For stopView, I capture sNendView in a final local before posting. Hiding that view is harmless even after teardown, and it avoids re-checking inside. A test should post show or stop, call finish before the UI thread drains, and assert there is no crash.